The one-shot effect that hands a downloaded APK from fileState to UpdateManager.installApk is typed against coroutine, function, result and JSON types that are not the real Kotlin and kotlinx ones. Compose cannot launch it as a LaunchedEffect block. It should build against the standard types so it can be launched like the other one-shot effects, with its install behaviour unchanged.

Today the class extends a SuspendLambda from app.coroutine.impl and implements ComposeFunction2. It also uses CoroutineScope, Continuation, ResultKt and JsonCodec from local packages. When launched, it reads the File in fileState. If that file is non-null and still exists, it calls UpdateManager.installApk with the captured context. According to the comment, it then clears the state so a relaunch does not install the same file twice. A null or missing file leaves fileState alone. None of this logic needs to change. The problem is that Kotlin's LaunchedEffect expects a real suspend CoroutineScope.() -> Unit, and the look-alike supertypes cannot be cast to it. I will switch the superclass and interfaces to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt. I am not adding a Kotlin wrapper lambda around each effect, because the sibling effects are getting the same treatment. The class name says "delete temp file" while the effect installs the APK; that mismatch is unclear, and I am leaving the name as it is.

The local json variable reads UpdateManager.json, so its type becomes kotlinx.serialization.json.Json. I still need to confirm that UpdateManager declares that field with the same type. The variable looks unused, but I will keep the read. The constructor and the create and invoke overrides also need a look to make sure they match the real SuspendLambda signatures. A test should launch the effect and check three things: an existing file triggers exactly one installApk call and clears the state, a relaunch does not install again, and a null or deleted file changes nothing.